Saving contacts fails whenever two contacts share a nickname or a version number. The contacts table enforces uniqueness on those columns, so the insert is rejected. Even then, the in-memory userid-to-nickname cache is already updated as though the save worked. Contacts with duplicate nicknames or versions should save normally, existing databases should be fixed on upgrade, and the cache should only reflect contacts that were actually stored.

Right now the contacts schema creates unique indexes on nickname and on version, next to the unique index on userid. Nicknames naturally repeat across users, and version values probably do too, so the insert through mSqliteDB.startInsert fails for any second contact with the same value. The insert method also calls updateLruMap before the insert, so the cache ends up holding a nickname for a userid that never reached the table. The notifyChange call already waits for update > 0, so the cache update belongs inside that same check.

I keep the lookups fast with plain, non-unique indexes instead of removing the indexes entirely. Because the schema uses CREATE ... IF NOT EXISTS, renaming alone would leave the old unique indexes in place on installed databases. So I drop nickNameIndex and versionIndex explicitly and create non-unique indexes under new names. A test should insert two contacts with the same nickname and check that both rows exist and both are cached. It should also force a failed insert and confirm the LRU map is left unchanged. Whether these statements run again on already-created databases still needs a check.